The network security config test loops forever if the XML resource has no base-config element, because it keeps advancing the parser past the end of the document. It should fail clearly instead of hanging, so a broken config gets reported rather than stalling the build.

The test in AppTest reads R.xml.network_security_config and advances the parser with xml.next() until getName() returns "base-config". If that element is missing, or gets renamed, the loop never exits. Once the parser reaches the end of the document, next() keeps returning END_DOCUMENT and getName() never matches, so the test hangs instead of failing. I want that case to become an ordinary assertion failure.

The smallest fix is to check every return value of next() against XmlPullParser.END_DOCUMENT with assertNotEquals. The loop condition can stay as it is, and hitting the end of the document now fails the test right away. I also considered adding a timeout or an iteration cap, but both are indirect and would still give a vague message. The only other change is importing XmlPullParser. The cleartextTrafficPermitted check runs only when base-config is actually found, so that existing check stays as it is.